The album and book search tabs each use their own presenter methods, so they behave differently. Both should fetch results page by page from the SDK's open API in the same way, and the search screen's album tab should learn how many result pages there are.

FragmentSearchAlbum stores the query and search type through presenter.search(query, searchType) and then calls loadData(false). Its onAlbumClick(long) override posts a SearchEvent of kind ALBUM carrying the value narrowed to int. The new shared contract gives the fragments one view interface and one presenter interface. The view interface has onRefreshData, onLoadMoreData and postPageEvent(long totalPage). The presenter interface has setSearchParams, loadData and loadMore. FragmentSearchBook is already being renamed to match.

For the album fragment, I rename the presenter call to setSearchParams and keep the order: set the parameters, then call loadData(false). The override becomes postPageEvent, so the album presenter drives the existing SearchEvent post. The value it posts is now a page count, which is 0 when nothing is found, not an id. The parameter name albumId no longer fits that and probably deserves a look. I also still need to check that the album fragment's refresh and append callbacks match onRefreshData and onLoadMoreData.

A test should check that a search request calls setSearchParams before loadData(false). It should also check that postPageEvent(n) posts an ALBUM SearchEvent carrying n, including 0.